The image pager screen writes its debug message (position and image URL count) through a logging helper inside the Umeng social SDK. That makes the activity depend on a third-party library's internal class just for logging. It should use the platform's standard logging instead.

In ImagePagerActivity, after reading imageUrls and imageTagUrls from the intent, the code logs the position and imageUrls.length under the "Cheers" tag by calling com.umeng.socialize.utils.g.b. That is an unclear-named utility inside a social-sharing SDK, not a public logging API. Relying on it ties this screen to the SDK and can break if the library changes. The message itself is fine; only the call path is wrong. So I keep the same tag and text, call android.util.Log.d, and import android.util.Log.

The statement still dereferences imageUrls.length. If the intent has no EXTRA_IMAGE_URLS, that throws, just as it does today, so behaviour does not change there. Other uses of the Umeng helper across the project probably need the same swap. That is worth a search. A quick check is that the activity still opens and the debug line appears in logcat under "Cheers".